The image decode controller builds debug message strings ("remove: …", "add file", "file exist", "success file") that are never logged or used. They clutter the queueing and completion paths and allocate on every call. They should go, with no change in decoding behaviour.

Today the enqueue path builds a "remove:" string for each stale entry while it trims `pending`, keeping only the last one. It then builds an "add file" string when the name is new and a "file exist" string in an else branch that does nothing else. The completion path builds a "success file" string before calling `listener.onImageReady`. None of these locals is ever read or passed to a logger.

I could route them through a logger, but they are noisy per-thumbnail traces, so I delete them. The else branch then becomes empty and goes too. The `(String)` cast on `pending.get(0)` goes with its string. As far as I can tell it was the only part of that code that could do anything at runtime. The `pending.remove` calls, the locking and the listener calls stay as they are.

The same leftover strings sit in ImageDecodeTask, DecodeTask and the sibling ImageDecodeController, and I clean them up in the same way. A test should show that trimming keeps only the last pending entry, that a duplicate name is not queued twice, and that `onImageReady` still fires with the file name and bitmap.